The class in com.igexin.push.core that runs the server's push tasks is called PushManager2. The name says nothing about what the class does. The "2" suggests a second push manager, but none exists, so people reading ActionDispatcher, CommandHandler, ServerCommandAction or FeedbackImpl have to open the class to find out. The class should carry a name that matches its job: running push tasks and their action chains and sending feedback. Every caller and test should use that name. Behaviour must stay exactly the same.

PushManager2 is a singleton, reached through getInstance(). According to its own comment, it runs the push tasks the server sends. Each task's action chain is read by the registered action kinds, and feedback goes back to the server. ActionDispatcher goes through it in several places. checkPermission and sendFeedback delegate to it. One intent action calls handleIntent. The shutdown paths call getInstance(), then the static isActive(), then shutdown() when it is active. None of that is wrong. The only trouble is the name, which hides the class's purpose and hints at a sibling class that is not there.

I'll rename the class to PushTaskManager. That name matches the comment and the KEY_TASK_ID / KEY_ACTION_CHAIN constants it defines. I considered leaving PushManager2 in place as a thin alias or subclass so old references keep working. The class is final with a private constructor, though, and every caller appears to be inside this project, so I'd rather move the references in one step than keep two names. I won't touch the method names, the constants or the singleton setup, so callers only need the type name changed. In ActionDispatcher, the bare getInstance() call before isActive() looks redundant. It probably does have a side effect: it forces class initialization, which registers the action kinds. I'll keep it as is rather than tidy it up within a rename.

Beyond ActionDispatcher's import and call sites, the other places to update are the class declaration, its INSTANCE field, its constructor and getInstance's return type. FeedbackImpl, CommandHandler, ServerCommandAction, PushActionsTest and ActionDispatcherTest also need updating. A search for any leftover PushManager2 string is still needed. That covers reflection, keep rules and log text, which a compile wouldn't catch.

No new test is needed. The existing ones should pass unchanged apart from the type name. They check that checkPermission refuses unknown tasks and that handlePushMessage stores a task under joinKey. They also check that a chain whose type no kind reads is rejected, and that both the reply path and the feedback path turn a payload into a task.